Making log bundles breaks in several ways when the device-id setup is missing or incomplete. An empty deviceid or devicekey file crashes the device-info lookup. A missing deviceid file makes bundle generation fail outright, even though the logs themselves are fine. The pending-bundles list includes temporary bundles that are still being written, and it crashes when the bundle directory cannot be read. A failure partway through writing a bundle leaves a broken archive behind and can leak open files. Bundles should still be produced from whatever logs exist. Only complete bundles should ever be offered for upload.

Today getDeviceInfo reads the first line of the deviceid and devicekey files and trims it directly. For an empty file readLine returns null, so trim throws. The method's own comment admits this. Each reader is also closed only on the success path. I want both values to fall back to an empty string, the same as when the file is missing. I also want each reader closed in a finally block. A null check on the read line, rather than checking file length, covers the empty-file case, while a blank first line already trims to an empty string.

When generating a bundle, the code always adds the deviceid file's absolute path to the list of files to zip. If the file has been removed, opening it throws and the whole bundle is lost, even though the logs were fine. The debug file is already added only when it exists. I'll treat deviceid the same way: check exists() and log "Adding deviceid file" only when it is really added. The copy of logList stays, so deleting logs afterwards still never touches the deviceid or debug file.

getPendingBundles calls listFiles with no filter, so any temporary file still being written in bundleDir counts as pending and could be uploaded half-finished. If the directory is missing or unreadable, listFiles returns null and Arrays.asList then throws. I'll filter on names ending in "." plus BUNDLE_EXT, because only finished bundles carry that extension. A null result becomes an empty list. Another option is to exclude the temp suffix. That breaks as soon as some other stray file appears, so matching the final extension is the stricter rule. The sort by filename after this stays as it is.

In the zip-writing loop, an IOException while opening or copying a file leaves the input stream open and the partly written bundle on disk. I'll close each input in a finally block. I'll also catch IOException around the loop: close bundleZip, delete logBundleFilepath, then rethrow so callers still see the failure. Entries keep using only the file's base name, so the existing note about name collisions still applies.

Elsewhere, the service that creates the deviceid file should close its writer in a finally block as well. The service's shuttingDown flag moves to volatile alongside this. I still need to look at whether any caller of getPendingBundles relied on seeing temporary files. That seems unlikely.

A test should build the manager, then delete deviceid, write one NMEA log and generate. The resulting single bundle should hold only that log. Next, drop a ".tmp" file next to the bundle and check that getPendingBundles returns exactly the finished bundle. Finally, delete the bundle directory entirely and assert that getPendingBundles returns an empty list rather than throwing. Covering an empty deviceid file read by getDeviceInfo would also be worthwhile if it can be reached from a test.